The Android app is being built as a single-platform module, but LocalStorage is still declared as a multiplatform "actual" implementation. There is no longer a common declaration for it to match, so the app fails to compile. LocalStorage should work as an ordinary Android object with unchanged behaviour.

Today LocalStorage is an `actual object`, and storeAccessToken, getAccessToken, getBaseURL and getUserCredentials are each marked `actual`. The compiler accepts those only when a matching `expect` declaration exists in a common source set. UserCredentials is now an ordinary data class in this module rather than something shared across platforms, which suggests the split is going away. Once the `expect` side is gone, every `actual` here has no counterpart and the build breaks. I could keep a thin common `expect` just to satisfy the modifiers, but with only one platform that adds nothing. Dropping the modifiers and keeping the object and function names means callers should not need to change.

The behaviour stays as it is. getAccessToken still returns an empty string before any token is stored. The encrypted shared preferences setup and the base URL and credentials values are untouched. I still need to check that no remaining source set or build configuration references the old `expect` declaration. A test should store a token and read it back, confirm the empty-string result before any store, and check that getUserCredentials destructures into userName and password.